The group chat screen's event set is out of step with what the screen needs. It cannot report when it comes back to the foreground or when the user taps the toolbar title. It still carries a call-transfer event that is no longer wanted. Its event names are also inconsistent, which makes handlers harder to read. The screen should signal both interactions and use uniform names.

Today `ChatEvent` mixes naming styles. The object events end in "Event" (DismissEvent, RetryEvent, SendButtonClickedEvent), but the data-carrying ones do not: MessageEntered, PhoneNumberSelected, HyperLinkSelected. There is no way for the fragment to tell the view model that the screen resumed or that the toolbar title was clicked. CallTransferEvent is still there. I'll drop CallTransferEvent, add a resume event and a toolbar-title-click event, and give the three data classes the "Event" suffix so every case reads the same.

I'm deliberately leaving the overridden `toString` strings as they are ("MessageEntered(message=…)" and so on), so log output stays the same. Because `ChatEvent` is sealed, any exhaustive `when` over it, probably in `GroupDetailViewModel`, must handle the two new cases and lose the removed one. Every construction site in the fragment needs the new class names, and any CallTransferEvent dispatch still needs a look. A test should check that the view model reacts to the resume and toolbar-title events, and that the renamed events still carry their payloads and print the unchanged `toString` text.